The DAO and database factories in the database DI package are typed against the opaque `c_2` and `a_2`. As a result, it is hard to see what they implement or accept, and hard to wire them up from code that uses standard injection types. They should implement `dagger.internal.Provider` and accept `javax.inject.Provider` dependencies so their contracts are clear and interoperable.

Today `DaosModule_BindRecentSearchDaoFactory` implements `c_2` and keeps its database dependency as an `a_2`. Its `get()` casts `dbProvider.get()` to `WallpaperDatabase` and returns `bindRecentSearchDao` on it. Nothing is cached, so each call reads the provider again. It is unclear what those two types stand for. Every caller of the constructor or of `create` has to supply an `a_2`, which ties the factory to that type instead of the standard provider contracts. I will make the class implement `dagger.internal.Provider` and type the field, the constructor and `create` with `javax.inject.Provider`. Because the simple name `Provider` now refers to the `javax.inject` import, the `dagger.internal` one has to be written fully qualified. The `get()` body and its cast stay as they are.

The sibling factories in this package follow the same pattern: wallpaper, collection, wallpaper-category, both remote-key factories, and `DatabaseModule_ProvideDatabaseFactory` with its two providers. They need the same retyping so the graph wiring stays consistent. Whatever constructs these factories probably still passes `a_2` instances and needs checking. A test should confirm that `create` accepts a `javax.inject.Provider` and that every `get()` queries it afresh.